The helper class with image loading, text compaction, digit drawing and record-store saving is hard to read. Its local variables and parameters have meaningless names such as byte0, byte2, as, as1, abyte0 and ai. Simple strings are built through long nested StringBuffer chains, which makes it hard to tell what is being drawn or loaded. I want these methods to read clearly, with descriptive names and plain string building, so they are easier to review and maintain. Behaviour must stay exactly the same: image paths, digit positions, record formats and error output.

These methods work, but they are hard to follow. The image loader builds the path "/" + s + ".png" through a StringBuffer chain, and its error message is built the same way. compactArray counts the non-null entries of `as` into `byte0`, then copies that many leading slots into `as1` and clears them in the source. The digit drawers turn a long or a char into a String through nested `new StringBuffer().append(...).toString()` calls, and sometimes two of them inside a parseInt argument. saveRecord and loadRecords use names like `abyte0`, `bytearrayoutputstream` and `ai`, which say nothing about their role.

My goal is readability only, so every edit has to keep behaviour identical. For string building, plain `+` concatenation and `String.valueOf` give the same text as the StringBuffer chains. `String.valueOf(long)` yields the same decimal form as appending a long. `String.valueOf(char)` yields the same one-character string. Concatenating `"/" + s + ".png"` gives "null" for a null `s`, just as StringBuffer.append does. I am not adding a helper to convert one digit char, which might be tidier. Keeping the expressions inline keeps each call site recognisable and avoids touching anything outside these methods. For the same reason I leave the `byte` loop counters as they are, even though `int` would be more natural. Changing the counter type is a behavioural question, and it is not part of this cleanup.

For names, I use `i` for loop indices, `count` and `compacted` in compactArray, and `lines` for its input, since it holds the wrapped text lines. The drawNumber parameter becomes `number`, and I update its javadoc @param to match. In saveRecord and loadRecords I use `bytes`, `output`, `input`, `data` and `records`. One rename is forced rather than cosmetic. In drawNumberRight the long parameter is currently called `i`. If I want `i` as the loop index there, the parameter must be renamed first, because Java won't let a local variable shadow a parameter. So it becomes `number`, the same as in drawNumber. In loadRecords, the `Vector vector[] = null;` followed by an immediate assignment collapses into one declaration with the `new Vector[8]`. This has no observable effect.

A few things must not move. The digit layout must not shift: drawNumber and drawNumberStringRight place character i at `x - (len - i) * w`, and drawNumberString and drawNumberRight place it at `x + i * w`. The clip branch in drawNumber must be kept as it is. The order of closing the streams in saveRecord and loadRecords must not change either. The record format is still one big-endian int per entry, written with writeInt and read back with readInt. The loop bounds, the `i + 1` record ids, the null-to-empty-array guard, and the synchronized block around `lock` all stay as they are. A minus sign in a number still reaches parseInt and throws, exactly as before. I am not changing that path.

No other file should need edits. All these methods are statics, and I am renaming only locals and parameters, not method names or signatures. Callers that pass arguments by position are unaffected. The parameter rename on drawNumber and drawNumberRight is invisible to callers. I will still search for any reflective or documentation reference to the old parameter names, though I probably won't find any.

A test should pin down the unchanged outputs. For drawNumber with 123, w = 8 and x = 100, the digits should land at 76, 84 and 92. For drawNumberRight, the digits should start at x and step by w. Image loading should ask for "/name.png". compactArray should return the leading non-null entries and null out the copied slots. A saveRecord followed by loadRecords should round-trip an int array unchanged in the given record slot.